The registration screen's sign-up response handler is named mFetchArticlesDataCallback, as if it fetched articles. The forgot-password screen has the same kind of misleading names. Readers get confused about what each callback does. The callbacks should have names that describe their real purpose, with no change in behaviour.

In RegisterActivity, signUp() shows the progress bar and calls register on a RetrofitRestApiProvider. It passes a raw Callback field named mFetchArticlesDataCallback. That name looks copied from somewhere else and says nothing about sign-up. I'll rename the field to mSignUpCallback and update the one place that passes it into register. The onResponse body stays as it is. Because the field is package-visible, I should search the project for any other reference to the old name before renaming. I'm not widening the raw Callback type to Callback<SignUpModel>. That could cause new compile issues, and this is only meant to be a rename.

ForgotPasswordActivity has the same problem, so I'm fixing it alongside. mFetchArticlesDataCallback there becomes mForgotEmailCallback. mForgotMobileModel is a callback, not a model, so it becomes mForgotMobileCallback. The dialog's mEmailEditText actually collects a mobile number, so it becomes mMobileEditText. A compile check and a manual run of registration and both forgot flows should confirm they behave the same.